Tab markers and overlay images wired through the view binding adapters have no helper to show or hide them. When a marker is hidden the tab row shifts. A hidden overlay image loses its size and cannot be measured or laid out. Hidden views should keep their space.

ViewBindingAdapters currently holds formatting helpers such as the count formatter that produces strings like "%.1fw". Nothing in it toggles visibility for tab markers or overlay images. So visibility is probably set ad hoc, and GONE collapses the view. For a tab marker, that makes the row reflow whenever the selection moves. For an overlay image, it drops the measured size that layout still needs. The fix is to map false to INVISIBLE rather than GONE, so the view keeps its space while unseen.

I add one boolean helper for tab markers and a second, separately named one for overlay images that delegates to the first. Two names let call sites read naturally for their own use while sharing one rule. Callers, probably layout bindings, still need a look to switch over. A test should pin down that true gives VISIBLE and false gives INVISIBLE, never GONE, for both helpers.